On a listing with several payment methods, the checkout ignores the method the buyer picks. The quantity quote, the order and the reservation all use the listing's first method. A buyer who chooses BBVA sees and pays a total in the wrong currency. The order also doesn't show up in Orders right after buying. The quote and the order should follow the picked method, and the order should appear in the list at once.

Today `QuantityQuoteEffect` hands the listing id to `quoteAccount`. It returns early when the quantity is 1 or less. `quoteAccount` then takes the payment method from `vm.selectedListing?.offerId`, or else from the listing's first method. So tapping a method at quantity 1 records nothing, and the quote for 2 units comes back in COP from the first method. `reservePin` likewise takes `paymentMethods.firstOrNull()`.

I'd rather carry the method's id from the effect than have `quoteAccount` look it up. The effect already holds the picked `method`. Looking it up would need some other record of the pick, and there isn't a reliable one. The effect should fire for every pick, with the 300 ms pause kept only when the count is above 1. Then a quantity-1 pick still reaches `selectDetail`. The reservation should also prefer the picked method, falling back to the first. For the Orders list, I'll watch the state for the ORDER flag that a checkout or a PIN payment raises, lower it, and reload the orders.

The test should pin the sequence: pick "BBVA · USD 4.50" before setting the quantity, set 2 units, then expect "Total: USD 9.00". It then attaches a PNG receipt through the picker and buys. Finally the order must show in Orders with "$9.00" and "BBVA".